In UserExitsTest, the block-2 test compiles and writes its own fin2016-block2 definition set inside the test body. The class already does this setup once for fin2016.def. Definition generation should be class-level setup, so that every test finds its definitions already written and tests only exercise the API.

Right now the static writeDefinitions method marked @BeforeClass runs DefinitionSetGenerator on fin2016.def and writes the output to target/test-classes. fingerPrintHoldsTheDirectionOfBlock2 then builds a second generator for fin2016-block2.def inside the test before it constructs MessageEditingAndValidationApi with "swiftFin2016block2test". This mixes fixture setup into the test and repeats the read/write pattern. I will loop over both file names in writeDefinitions and use a fresh generator for each. A single generator that reads both files could merge them or behave differently, and I'm not sure it supports that, so one generator per file keeps today's behaviour. The related tests for fin2009 and ReferenceTest get the same cleanup.

The test body keeps only the API work. One thing to check is that writing both sets to the same directory doesn't clash, which is probably fine because each set was already written there, just at a different time. The existing assertion on the block-2 direction stays unchanged and covers this.